Three problems in the main window. When a climate file has fewer rows than expected, the last valid row is dropped. When saving a project fails, for example because the target folder does not exist, nothing tells the user; the error only goes to the console. Reopening a project from the recent-files menu loads it off the Swing event thread, which risks inconsistent GUI state. All three should be fixed.

In the climate import, k is probably the number of rows actually read. When k is less than the expected n, the code sets n to k - 1 and truncates each of the three climateData arrays to that length, so one real row is lost. Using k keeps every row that was read. In the save path, the exception is only printed with printStackTrace. I want an error dialog that shows projectFile's path and the exception text, using the translated "error" title, the same way the export in ResultsPane reports a failed write. A test can save to a folder that does not exist and check that a JOptionPane appears whose message contains the file name.

Reopening runs inside a background task that calls reLoadData directly, so the tree and pages are built off the event thread. I wrap that call in SwingUtilities.invokeAndWait rather than invokeLater. That way the background task waits for the load to finish before it resets the cursor with GuiUtil.setDefaultCursor and returns. Exceptions from invokeAndWait are only printed. A test should pin down that reopening loads the project on the event dispatch thread.